In OrderRepository, when a request succeeds but the response body cannot be read, the error is only printed and the caller's callback is never called. The same happens when the body is not valid JSON, and in that case the parse exception escapes the handler entirely. Either way the screen waiting on the request gets no answer and can sit in a loading state forever. Every request method in the class should report failure through the existing onFail callback when the body cannot be read or parsed, so callers always get exactly one outcome.

Every request method in OrderRepository follows the same pattern. When the response is successful, it reads the body into a string and parses it with a new Gson instance using a TypeToken for the right DataRes or response type. Then it calls responseCallback.onSuccess. The only catch is for IOException, and that catch just calls printStackTrace. A failed body read therefore ends silently with no callback. A body that Gson cannot parse throws JsonSyntaxException, which is unchecked and not an IOException, so it goes straight past the catch. The comment in the first method already says this. In both cases the caller never hears back.

The fix is to make the catch in each method also call responseCallback.onFail(null), after the same null check on the callback that the success and else branches use. The catch also needs to cover Gson's parse failures. I plan to catch JsonParseException, not JsonSyntaxException. JsonParseException is the common parent, so it also covers JsonIOException and other Gson failures with one type, and it needs one new import. I don't want to catch Exception or RuntimeException. onSuccess is called inside the same try block, so a broad catch would turn a bug in a caller's onSuccess into a confusing onFail after success had already been delivered. The narrow catch keeps that risk small, although a JsonParseException thrown from inside onSuccess would still reach onFail. In most methods a multi-catch of IOException and JsonParseException is enough. The first method can have two separate catch blocks with identical bodies. I'll also rewrite its comment so it says malformed JSON is now caught and reported as onFail(null), and drop the comments that say the callback is not called.

Passing null to onFail means there is no error object to hand over. The implementations of onFail at the call sites still need a look, to check they don't dereference the argument. The else branches already call onFail with whatever they have, and I'm not changing those. An empty body still makes fromJson return null, which goes to onSuccess as before, and that path stays the same here. Whichever thread runs this handler, onFail now runs on that same thread, just as onSuccess does, so callers that already switch to the UI thread for onSuccess probably need the same treatment in onFail.

There are seven such methods, and the fix has to go into every one. Missing one would leave the same hang in a single screen that is hard to trace. No other file should need to change, because onFail is already part of the callback contract.

Tests should cover these cases:
- A successful response with a malformed body calls onFail exactly once and never calls onSuccess.
- A body whose read throws IOException also calls onFail.
- A well-formed body still reaches onSuccess with the parsed object.
- A null responseCallback combined with a malformed body does not throw.